The contact editor's image picker no longer compiles. The file chooser helper it uses, and the way it reaches program settings through the controller, now look different. Picking a contact photo should work again: open in the last-used image folder, show the image filter, and remember where the chosen file was.

The handler builds a FileChooserHelper, sets its folder key through dirKey, and adds the jpg/png/jpeg filter through a chooser property. It reads the title and filter label from controller.programSettings.bundle. The helper class now has initialDirKey and a public fileChooser field, so dirKey and chooser no longer exist. The controller probably exposes settings through getProgramSettings(), the same way ExportController calls it, so the property access probably fails as well. I'm keeping "contactsopenimagedir" as the key so users keep their remembered folder.

The fix is to rename the fields and call getProgramSettings(), nothing more. The filter strings, the single-click primary-button check, and the code that reads the photo into memory stay as they are. The helper already only sets an initial folder that still exists and only stores the parent folder when a file is picked. A test should check that after picking an image, the parent folder is stored under that key and the next chooser opens there.